The date picker bar still relies on the old view-id shortcut and the old click extension package, and these are being retired. It should use the project's shared utilities instead, so it keeps compiling alongside the other screens that host it. Tapping the date, next and previous buttons should behave exactly as before.

Today DatePickerBar imports ViewIds from the app package and takes isToday and onClick from an extensions package. The other screens that move, such as the course info fragment and the new tee-time and city fragments, now alias R.id as ViewIds and take their helpers from the util package, where the click helper is setSafeOnClickListener. I will do the same here. Aliasing R.id as ViewIds lets every existing ViewIds.tv_selected_date, btn_next_date and btn_previous_date reference stay unchanged, and I will import isToday from util.

For the click helper I will call setSafeOnClickListener by name and not alias it as onClick. The course info fragment uses the alias to keep its diff small, but this view has only three call sites. The lambdas stay the same: listener?.onSelectedDateClick(), nextDay() and previousDay(). One thing I still need to check is whether the safe listener debounces rapid taps. If it does, quick repeated next or previous presses may be dropped. A test should confirm that tapping next and previous moves the date by one day and that tapping the date text calls onSelectedDateClick.